The reqAdd Kafka publishing code no longer builds against the Spring Kafka version we want to use, where `KafkaTemplate.send` returns a `CompletableFuture` rather than Spring's `ListenableFuture`. Publishing should work again, through the sync and async proxies and the plain service, with the same logging and acknowledgment behaviour.

In `ReqAddProxyServiceImplSync`, the result of `kafkaTemplate.send(reqAddTopic, changeReqTableName, messageJson)` is declared as `ListenableFuture<SendResult<String, String>>`, and the code then waits for Kafka's acknowledgment. With `send` now returning a `CompletableFuture`, that declaration and its import no longer compile. The wait probably uses only the plain `Future` contract, such as `get` with a timeout, and `CompletableFuture` supports it. If so, changing the declared type and the import is all this file needs. I still need to confirm that nothing after the wait calls a `ListenableFuture`-only method.

The same break hits `ReqAddService` and `ReqAddProxyServiceImplAsync`. Both use `addCallback`, one with lambdas and one with an anonymous `ListenableFutureCallback`. I am rewriting each as `whenComplete` that branches on `ex == null`. Each success branch keeps its logging, and the async one also keeps its `sink.success` call. Each failure branch keeps its error logging. A test should mock `KafkaTemplate` to return a completed future and a failed one. It should then check that the sync proxy reports success on acknowledgment and that a send failure still comes back as an error.